The order-details screens for the delivery providers (DaDa, ShanSong, UU) each keep a map-bounds builder and feed it the pickup and drop-off points. The camera framing comes from the stored points, so the builder is dead weight. Remove this unused bounds state to simplify the activities.

In DaDaOrderDetailsActivity, a private `boundsBuilder` from `LatLngBounds.builder()` is exposed through `getB()`. When the start and end markers are added, each coordinate is passed to `boundsBuilder.include` and also saved to `startPoint` or `endPoint`. ShanSong and UU do the same thing with a public `b` field. The saved points are probably what any later camera fitting reads, which leaves the builders as mutable state that accumulates but is likely never read. I still need to search for callers of `getB()` and of `b` before I delete them.

I'll remove the field, the accessor and the include calls in all three activities so they stay consistent. I'm not rewiring any camera logic to use the builder. One thing to watch: the `LatLngBounds` import may become unused if nothing else refers to it. A test should confirm that both markers still appear and that `startPoint` and `endPoint` are set as before, including when one coordinate is null.